Two Robolectric tests, the profile screen's age test and the drill report's age test, each set up "a member whose 28th birthday is tomorrow" by hand. Both tests copy the same Calendar arithmetic and the same shared-preference read and write. This setup should live in one shared place so each test states its intent in a line, and the two cannot drift apart.

Right now theAgeCountsThisYearsBirthday in UserInfoActivityTest builds a Calendar and moves it forward one day and back 28 years. It then reads the signed-in member through SharePreferenceUser.readShareMember, sets the birthday with "%tF", and saves the member back. OneJdPdgPgActivityTest repeats the same six lines, using the records activity as the context. Both cases test the edge where the birthday is tomorrow, so the age must still show as one less.

OlderDrillSession already holds shared test helpers such as connect and tapItem. I'll add a static helper there that takes the age, uses RuntimeEnvironment.getApplication() as the context, and writes the birthday. The application context should reach the same shared preferences the activity used, so the report test keeps its meaning. Both call sites then shrink to one call with 28. UserInfoActivityTest drops its imports of Calendar and LoginUsrInfo and imports OlderDrillSession. The other test drops LoginUsrInfo and SharePreferenceUser. OlderDrillSession gains a Calendar import. I'll put the new method and its doc comment between connect's comment and connect, not above that comment. The assertions stay the same: age "27" on tv_age, and the report still opens correctly. Each test must still sign in before the helper runs, because it reads an existing member.